The track row model names its fields userId, importSourceType and importSourceId, while the stored rows use the column names user_id, import_source_type and import_source_id. Code that moves between rows and this model has to keep translating names, which is easy to get wrong. The model's fields should carry the column names directly, and serialization should keep working as before.

Right now the serializer's serialize method reads trackRow.userId, trackRow.importSourceType and trackRow.importSourceId and writes them as elements 0, 1 and 2 through q with U8.s0_2.a. That serializer name is unclear, but it is probably a nullable string serializer. A field is written only when shouldEncodeElementDefault says so or when the value is non-null, so a null field is skipped and decodes back as null. Once the fields on TrackRow are renamed to user_id, import_source_type and import_source_id, these reads no longer compile, so they have to follow. The null-skip conditions, the element indices and the serializer argument all stay the same.

I could keep the camelCase fields and map them to column names somewhere else. I am renaming instead so the model matches the rows one to one and no translation layer is needed. Other places still need a look. The TrackRow declarations and constructor, the deserialize path in this serializer, and the element names in the descriptor should probably all agree on the new names. Every caller that reads these fields needs updating too.

A test should round-trip a row with all three fields set and a row with all three null. It should check that the values survive and that null fields are left out unless defaults are requested.